On a chart sheet's drawing, adding a chart is supposed to leave that chart as the first shape, replacing any chart already there. Today, if the drawing holds other shapes, the new chart lands after them. It should come first, with the other shapes kept in order.

Right now `addObjectVariant` builds either a `ChartModel` or a `ShapeObject`. On a chart sheet, if the new shape and shape 0 are both a `ChartModel`, it removes that shape and then calls `addShape`. `addShape` appends, so when the drawing holds any non-chart shapes, the new chart ends up last. That breaks the rule in the method's own comment that the chart is the first shape. Removing the old chart was only half the job; nothing put the new one at the front.

I have no insert-at-index to hand here. So on a chart sheet, when the new shape is a chart, I drop any existing chart at index 0. Next I copy the remaining shapes into an array, add the new chart, and pass each saved shape to `getRoot().add` in its original order. This probably works because adding an existing child to the root moves it to the end rather than duplicating it. I still need to check that `add` behaves that way and keeps `getCount` consistent.

Edge cases: an empty drawing, and a drawing with other shapes but no chart, which also has to end with the chart first. Non-chart shapes, and any shape on a normal sheet, still go through plain `addShape`.

A test should build a chart sheet holding a chart plus a couple of other shapes and then add a new chart. It should check that `getShape(0)` is the new chart, the old chart is gone, the other shapes follow in their previous order, and the count is unchanged.